When a user taps follow (or unfollow) on a post author while a batched follow upload is running, and then quickly toggles back, the server can end up in the wrong state. The request already sent for that user may still land, but the local toggle just cancels out the queued entry and nothing corrects the server. The user's last tap should always win, even when it reverses a request that is already on its way.

Right now the toggle handler reads the post's current `FollowStatus` and then calls `cancelUploadState()`, which aborts the running batch. The comment there says that ids already confirmed were taken out of the lists, and the rest stay for the next upload. So a uid is probably still sitting in `followList` or `cancelFollowList` while its request is in flight. If the user reverses that uid, the code sees it in the opposite list and only removes it, treating the two taps as a no-op. But the earlier request may already have reached the server, so following then quickly unfollowing can leave the user followed remotely. Nothing is queued to undo it.

I'll record which uid and status the upload loop sends, setting `mInFlightUid` and `mInFlightStatus` just before the request for that pool entry is built. In the toggle handler, before cancelling, I capture the in-flight status if `isUploading` is set and the uid matches. Then, when removing from the opposite list, I also queue the reversing action if that uid's opposite request was in flight. I keep the contains-guard so nothing is added twice. I prefer this to waiting on the cancelled request or always queueing a reversal. An extra call for a user not in flight would be wasted. A test should toggle the in-flight uid during an upload and assert the reverse list gets it, and should check that toggling a uid that is not in flight still just cancels out.